When an activity shows its loading dialog with a message, such as "正在刷新", the message is dropped and the dialog opens with its default content. Callers expect the text they pass to appear, so users see what the app is doing while it loads.

Right now `showLoadingMessage(String message)` in `BaseActivity` ignores its argument and only calls `getDialog().show()`. Its doc comment even says so: the message is not shown and the dialog always opens with its default content. `showLoading()` routes through it with an empty string. The fix is to pass the text to the dialog with `setMessage(message)` before `show()`, inside the existing try block. I need to check how `LoadingDialog.setMessage` treats an empty string, because plain `showLoading()` now goes through that path too. The `loading_text` view should probably stay visible and not show stale text from an earlier call. The outdated comment goes away.

In the widgets test, I rename the dialog test and have it call `showLoadingMessage("正在刷新")`. It casts `loading_text` to a `TextView` and asserts both that the view is visible and that its text matches the message. The existing checks stay: `hideLoading()` dismisses the dialog, and the back button dismisses it first.